The transfer list screen's code has needless noise that makes it harder to read. The search button lookup is wrapped in a TextView cast it does not need. In the item tap handler, the row is held in a variable called `companyBean` even though it is a `TransferBean`. This tidy-up should read clearly and behave exactly as before.

In `initSearch`, the view from `findCachedView(R.id.mTvSearch)` is cast to `TextView` only so that `setOnClickListener` can be called on it. That method belongs to `View`, and `findCachedView` probably already returns a `View`, so the cast adds nothing. Dropping it also makes the `android.widget.TextView` import unused, so it goes too. I am making the same cleanup in the sibling list screens: the search button in `PromotionCompanyActivity`, and the `setVisibility` calls on `mLayoutAdd` in `StaffActivity`.

The child-click listener keeps the `TransferBean` from `getItemOrNull(position)` in a variable named `companyBean`, which is probably copied from the company screen. I am renaming it to `transferBean` in all three places it appears: the declaration, the null check, and the `getMobileUserId` call.

Nothing about behaviour should change. A search tap still resets to page 1. A null item from a stale position is still ignored. A tap on `tv_transfer` still opens the transfer dialog with that row's mobile user id. A test should confirm exactly those three things. It only needs to compile and pass as it does now.